The support chat's message list has no row for video messages. Text and failed-to-send messages have their rows, and audio rows can play their file, but a video sent in the chat has nowhere to appear or play. A video row is wanted. Before playback it shows the video's preview with a play button, a progress indicator while the video loads, and the player itself once it plays. The Java code that drives the rows must be able to switch these states. Without this, users cannot watch videos that support sends them.

Today `ViewHolders` is built from three callbacks: `onMessageClick`, `onSendAgain` and `onRemoveMessage`. It knows only generic message rows such as `ItemViewHolder`. Nothing in it can play media. The audio side already gets its player through `MessagesAdapter(mediaPlayerAdapter)`, so a video row needs the same kind of access. I will give `ViewHolders` a `mediaPlayerAdapter` of the usedesk `MediaPlayerAdapter` type next to the callbacks. That changes its constructor, so every place that builds `ViewHolders` has to pass a player now. Those call sites still need a look.

The new row is a `MessageViewHolder` subclass that holds a small `Binding` with five views: the root, the preview, the play button, the progress view and the `ViewGroup` container the player draws into. The row also holds the file it plays as a `ChatFileInfo`. That type carries the address in `content` and the name in `name`. The file is a `lateinit`, so whoever binds the row must set it before anything reads it, or the row throws. The view type gets the constant 3. I need to check that no other row type already uses 3.

The state switch is a single method, `updateState`. It sets the visibility of each of the four views from a flag. Every flag except `videoShown` defaults to false, so a caller names only what should be visible. I could have written four separate setters, but one call keeps the row in a consistent state and avoids half-updated visibility.

The harder part is the callers. The Java code calls this method in Kotlin's default-argument form, with a bit mask and a trailing marker argument. So I add a `@JvmStatic` companion `updateState` that takes the holder, all four flags, the mask and the marker. Bits 1, 2 and 4 mean that the preview, play or loading flag falls back to its default of false, whatever value was passed. `videoShown` has no default, so it is always taken as given. The marker is accepted and ignored.

A test should check the visibility mapping. Each flag combination must leave exactly the named views visible. The mask handling needs its own check: with bit 2 set, for example, a play flag passed as true still hides the play button, and a mask of 0 passes every flag straight through. I also want a check that constructing `ViewHolders` with a player keeps that player reachable through `mediaPlayerAdapter`.